The app's server endpoint paths, such as the change-password path with its placeholders, are written out as string literals inside individual screens. Related magic numbers are scattered the same way, including request codes, stat types, the tab count and the default template URL. Any endpoint change means hunting through many files. These values should live in one shared place so screens refer to them by name and stay consistent.

ModifyPwdFragment builds its request through UrlUtils.getUrlWithParams, using an inline template "/api/mi/changepassword?oldpassword=@&newpaaasword=@&usercode=@". The values from mOldPwdText, mNewPwdText and the user code fill the @ slots in order. Several other classes do the same with their own paths, such as "/api/mi/feedback", "/api/mi/settask" and "/api/mi/stage?term=@". They also compare against bare request codes like 9010 and 9011 and return a hard-coded 2 from getCount. I want one constants holder with a nested Url group. Every caller then points at a named field, so paths and their placeholders are defined once.

The risk is changing behaviour while only moving strings. The shared template for changing the password must keep exactly three @ placeholders, in the same order as the array passed in. The odd parameter spelling "newpaaasword" needs a look against what the server actually accepts before I copy or correct it. A test should pin down that the URL built for a given old password, new password and user code is the one the server expects.